The applet has several small faults. The bright end of the palette uses fixed step sizes that no longer match the colours before it. The sign animation can index past the end of its timing table. Stopping the applet can hang. Negative 16-bit values read from data files come out one too high. The first line of the text file is drawn above the visible area and cannot be seen. Graphics contexts and input streams are left open. I want these fixed so the effect looks right, stops cleanly and does not leak resources.

The last palette segment, from index 208 up to 255, steps each channel by the hard-coded increments rf, gf and bf. These constants only fit one particular end colour from the earlier ramps. If rd, gd or bd change, the top of the palette no longer runs smoothly to white. I'll derive each increment from the value it starts at, (255 - start) / 47, so it is correct whatever comes before. I need to check that rd, gd and bd are floating-point. If they are ints, the division truncates, and the ramp stops short of 255.

In renderBoxFrame, the sign loop tests framenumtotime[i] before i<16, and 16 is a fixed number. If the array is shorter than that, or every entry has passed, the loop reads out of bounds. I'll test the index first and bound it by framenumtotime.length. The i%3 selection after it stays the same. stop() is synchronized and waits on the thread while holding the applet's monitor. renderBoxFrame is synchronized too, so the render thread probably blocks trying to enter it and never finishes. That makes stop hang. Taking synchronized off stop breaks that cycle. I'd rather do that than restructure the render locking. It is worth checking that nothing else in stop relies on the lock.

The little-endian short reader swaps the bytes and then sign-extends by subtracting 0xffff. That maps 0xffff to 0 instead of -1, so every negative value is off by one. The correct offset is 0x10000. In the text drawing, drawString puts the baseline at y, and the first line is drawn at lineNumber 0, which means y 0. Its glyphs sit entirely above the top edge. Using (lineNumber+1)*14 puts the first baseline at 14 and keeps 14-pixel spacing.

For resources, the Graphics from the init-time clear and the one used to blit frameImage each frame are never disposed. The per-frame one matters most, because it is created every frame. I'll dispose both after drawing. The mesh loader and the text reader also need dataInput closed once the read loop ends. That stays inside the existing try, so a failed close is still reported through the same catch. Tests should check that bytes FF FF read as -1 and 00 80 as -32768. They should also check the palette reaches 255 for arbitrary start colours, that the sign index stays in range past the last timestamp, and that stop returns promptly while a frame is rendering.